Our logging calls go through the logger's single-letter entry points: `com.toxicbakery.logging.a` with methods like `a`, `b`, `f` and `h`. In the browse screen and several related activities and processors, nobody can tell from reading a call what level it logs at. Other code in the same area already uses the readable `Arbor` API (`Arbor.d`, for example), so the codebase is split between two styles.

We want every one of these logging calls to go through the readable `Arbor` facade, with each message keeping its current severity. That way the code reads consistently and log levels are obvious during review.

In the browse activity, logging goes through the fully qualified `com.toxicbakery.logging.a` with opaque methods:
- `a.a(...)` traces `handleBrowseEvent`, navigation events, the Content Hub error and the folder-deletion ID.
- `a.b(...)` handles the deep-link-to-providers failure.
- `a.h(e)` handles the exception caught while parsing a deep link.

The presenter next door already mixes readable `Arbor.d` with letters like `Arbor.c`, `Arbor.f`, `Arbor.h` and `Arbor.j`. The single-letter names are unclear, and that is the whole problem.

I'm mapping each letter to the named level it corresponds to in the calls I'm touching:
- `a` and `b` become `d`.
- `f` and `h` become `e`.
- `c` becomes `w`.
- `j` becomes `v`.

This is a rename, not a re-leveling. The Content Hub failure and the folder-refresh failure stay at debug even though they read like errors. Changing severities would be a separate decision and would muddy review. I also keep argument order exactly as it is. The deep-link call passes the throwable after the message, so it becomes `Arbor.d(message, it)` with the same arguments.

I'm staying with fully qualified `com.toxicbakery.logging.Arbor` in the activity rather than adding an import. That keeps the edit minimal and matches the existing style there. Files that already import the logger just swap `import com.toxicbakery.logging.a` for `Arbor`.

The same swap is needed elsewhere:
- `FolderManagementActivity`, `DocumentManagementActivity` and `LockoutActivity`.
- `EnableBiometricsStateMachine`.
- `DocumentChangeBinder`, `FolderDeleteProcessor` and `FavoriteProcessor`.
- The presenter's remaining letter calls.

Other files probably use the letter API too, so I should search for `com.toxicbakery.logging.a` and bare `a.` imports and catch them all. I also need to confirm that every named method I call has an overload matching the throwable-first or message-first argument shapes used today.

Behaviour shouldn't change, so compilation is the first real check. If the project has a way to capture Arbor output in tests, one check would be useful: trigger a failing deep link and a failing navigate-up, then confirm they are recorded at error level while the navigation trace is recorded at debug.